The user-list adapters extend a paging adapter base class from the `unnamed` package instead of the standard AndroidX one. They should use the AndroidX Paging library's `PagedListAdapter` directly. That way the adapters work with standard `PagedList` data and no longer depend on an unclear in-house type.

`UsersAdapter` currently extends `GifterListAdapter<U, UserViewHolder>` from the `unnamed` package and passes it a `DiffUtil.ItemCallback`. The type parameters and the constructor shape probably match AndroidX `PagedListAdapter`, which takes an item type, a view-holder type and a diff callback. So the swap in this file is an import change plus a supertype change. I'm not going to wrap the in-house type or keep a type alias. Moving every adapter to the library class removes the indirection everywhere. The same swap applies to `BlockedUsersAdapter`, `DatesAdapter`, `StreamViewersAdapter`, `StreamTopGiftersAdapter`, `ChatListAdapter`, `UserCardGridPagedAdapter` and the other adapters that use it.

Adapters that override `submitList` (`FansAdapter`, `ScheduledShowsAdapter`) also have to take `PagedList` instead of `GifterList`, or their overrides will not compile. In `UsersAdapter`, I still need to check that any use of `getItem`, `currentList` or `submitList` matches the AndroidX signatures. Callers that build lists should supply `PagedList`. A compile of every module plus an adapter test should confirm that submitting a list still updates the items shown.